Shop staff can see the history of enter-inventory scans, but for a given enter-inventory batch there is no way to see the order receipts (入库交易单) that belong to it. The app should fetch the receipt entries for one batch, identified by its batch number, and give them to the enter-inventory screens, so staff can check which orders that batch covers.

The presenter already drives the enter-inventory and out-inventory screens through IWinOutWareHouseView. Each request builds an Apollo query or mutation, sends it with RequestUtils.getApolloClientWithLogger(), and wraps the callback in CustomApolloCall with mContext and mView. The scan-record history call, for example, checks data() and queryStoreScanRecord() before it hands edges and pageInfo to the view. Nothing loads the order receipts for a batch. The generated CheckEnterInventoryOrderQuery takes a recordCode and returns queryOrderReceiptVerification, so I will add a presenter method that takes the batch number, passes it as recordCode, and follows the same pattern as the history call. That keeps logging and error handling in CustomApolloCall and avoids a second request path.

The response can be missing at three levels: data(), queryOrderReceiptVerification(), or edges(). I check all three and call the view only when the edge list exists. If any level is missing, nothing reaches the view. On the view side I add a default method, enterInventoryCheckOrderInfo(List<CheckEnterInventoryOrderQuery.Edge>), with an empty body, so activities that don't need it compile unchanged. The screen that shows the receipts still has to override it. A test should pin down two things: the recordCode sent equals the batch number, and a response with null data or null edges never calls the view, while a full response hands over exactly the returned edges.